The audio model classes, including BgmTrack, carry their JSON key annotations from an unclear `unnamed` package instead of Gson's real annotation. This probably keeps the project from building. It also means snake_case keys like `time_secs` and `is_premium` may not map to their fields. BGM track and section responses need to parse correctly.

Right now BgmTrack marks each constructor property with `@field:ja7("...")`, imported from `unnamed.ja7`. That name is unclear and probably does not resolve to anything real. Gson only honours `com.google.gson.annotations.SerializedName`, so keys such as `time_secs`, `is_premium` and `preview_duration` would not reach `timeSecs`, `isPremium` and `previewDuration`. The same `ja7` pattern appears in Section, SectionItem and SectionResponse. Several other models import `unnamed.SerializedName` instead.

I'm switching every one of these files to the Gson import and `SerializedName`, keeping the existing key strings. Where `@field:` is already used I keep it, so the annotation still lands on the backing field that Gson reads. A test should deserialize a sample BGM track JSON and check that id, title, audio, timeSecs, isPremium and previewDuration are all filled. It should also check that the nested `section` and `album` keys populate SectionResponse and SectionItem.